SplashManager carries some dead and confusing code. Both exception handlers create a throwaway list that nothing uses. The version-check block names its request path `url2` even though there is no first URL, and it has a stray doubled semicolon. None of this changes behaviour, but it misleads readers and triggers IDE warnings. The code should read cleanly and behave exactly as it does now.

In SplashManager, the catch blocks around `mainManager.initList(context, swidth)` and `NewsManager.initNewsList(context)` print the stack trace and then evaluate `new ArrayList<>()`. The result is discarded, so the expression has no effect. It probably reads to a maintainer as if a fallback list were being set up. I'm dropping the expression entirely rather than assigning it somewhere. Neither method returns anything here, so there is nothing for an empty list to feed. Once both go, the `java.util.ArrayList` import is unused and comes out too, while `java.util.List` stays.

In the version check, `url2` is the only URL in scope, so I'm renaming it to `url`. It is a local used only in the next `getJsonByGet` call, so no other references need updating. The `new Version();;` line loses its extra semicolon. This belongs with the same sweep of meaningless names and no-op code in other classes, such as `ddd`, `bool` and `view2`.

Behaviour must not change. Exceptions are still printed and swallowed, and the request string is built the same way. A test can pin down that the version request path still includes the version code and `platformName=android`, and that an exception in either init method still doesn't propagate.